The fragment that shows a single status story still casts every `findViewById` result to its view type. Examples are the download and share icons, the image, the story progress view, the video view, the share container and the snackbar text view. With the current support library these calls are generic, so the casts are redundant, clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In `PlaceholderFragment`, the view setup casts each lookup explicitly. `mDown` and `mShare` become `ImageView`, `image` becomes `ImageView`, `storyStatusView` becomes `StoryStatusView`, `videoView` becomes `VideoView` and `mShareContainer` becomes `LinearLayout`. In `downDone()` the `snackbar_text` lookup is cast to `TextView`. Since `findViewById` is declared generically, the compiler infers the type from the assignment target. Each cast is therefore a no-op that the IDE flags, and I drop them. At runtime nothing changes, because a wrong ID or type still fails with a `ClassCastException` at the same assignment. The order of lookups and the point after `mPresenter` is created stay as they are. The `snackbar_text` lookup relies on an internal design-library ID, and that reliance is unchanged.

I am doing the same cleanup in `StatusStoriesActivity` and `YoutubeFragment`. Alongside it I inline a few single-use locals in the adapters and presenter, and drop a redundant `LinearLayoutManager` cast in `BuzzParentAdapter`. This is purely source-level cleanup with no new behaviour. There is nothing new for a test to pin down. A build plus a quick manual pass is enough: open a story, check that image and video playback and the progress bar still work, and check that the download snackbar still shows white text.